The password strength bar no longer builds against the shared UI code. The rounded-corner card it uses has moved to the app.ui.card package. The password strength type now exposes its icon and label resources as properties rather than getter functions. The bar should compile again, look the same and keep its accessibility behaviour. It is part of the sign-up flow, which is being reworked at the same time, and is needed for that work.

Today PasswordStrengthBar imports CardWithRoundedCorners from app.ui.components and passes the modifier, the content colour and LocalShapes.current.medium to it positionally. Inside the card, a Row holds an Image tinted with the icon colour and a Text in the caption style. The Image's contentDescription is null on purpose, so screen readers read only the label. The icon and label resource ids come from getStrengthImageRes() and getStrengthTextRes(). With the card in app.ui.card and the strength type offering strengthImageRes and strengthTextRes as properties, both the import and those two calls break. I'll update the import and switch to the property access.

I'm also switching the card call to named arguments: modifier, color and shape. The relocated card's parameter order may not match the old one, and a positional call could quietly put the colour or shape in the wrong slot, or fail to compile. Named arguments make the intent clear whatever order the parameters are in. I still need to confirm that color and shape are the real parameter names in the moved card. The colour getters, padding, Dimens values and the null contentDescription stay as they are. A quick test should check that each strength shows its own icon and label, that the bar fills its width, and that only the text is announced.